In the custom label category list, rows sometimes show green text even though they are not the first row of the parentId -1 list. This happens after scrolling or when the data changes. Only that one designated row should be green, and every other row should keep its normal text color.

In onBindViewHolder, the row's TextView gets the bread_forecasting_green color when parentId is -1 and the position is 0. Nothing sets the color back in any other case. RecyclerView reuses view holders, so a holder that once showed the green first row keeps that color when it is later bound to another position or to a list with a different parentId. The stale green then turns up on unrelated rows.

The fix is to give the condition an else branch that restores the default color. I don't want to hardcode a color resource for that, because it could drift from whatever the layout or theme sets on R.id.item. Instead I capture item.textColors once when the RowViewHolder is built, before any binding has changed it. Being a ColorStateList, it also keeps any state-dependent colors. A test should bind a holder at position 0 with parentId -1, then rebind the same holder at position 1 or with another parentId, and check that the text color matches the layout default again.